Code across the app reaches the application context and the activity stack through several different accessors (`AppContext.appContext`, `getContext()`, `getInstance()`, `ActivityStack.instance`, `topFragmentActivity`, and others). This inconsistency makes call sites confusing and fragile. We want every caller to use one consistent way to get the app context and the top activity, with unchanged behaviour.

In this provider, `refreshTasks` and the cancel-pay-discount path test `ActivityStack.instance != null` before calling `getTopFragmentActivity()`. That checks whether the stack object exists, not whether any activity is on top. The update check passes `AppContext.appContext` to `ContextUtils.versionCode`. Other files use `getContext()`, `getInstance()`, `topActivity` or `topFragmentActivity()` for the same things. I'm settling on `AppContext.instance` and `ActivityStack.getTopActivity()` / `getTopFragmentActivity()` from Kotlin. Java callers such as the effect manager and the exchange view model probably use `AppContext.getInstance()`, the same accessor as seen from Java.

Changing the guard to `getTopActivity() != null` is a small semantic shift. When no activity is on top, the guard now short-circuits early. Before, the `?.let` on `getTopFragmentActivity()` handled that case. Either way, no dialog is shown, so the visible behaviour should match. A test should confirm three things. First, each dialog appears only when a FragmentActivity is on top. Second, nothing happens with an empty stack. Third, the update branch fires only for a strictly greater version code. The remaining callers in files I haven't touched still need a sweep.